The record navigation bar can leave "next" and "last" enabled when the current index is past the total record count. The most visible case is a total of zero, where the bar starts at position 1. Those buttons should be enabled only while records actually follow the current position, so users cannot navigate beyond the data.

Today `updateButtonStates` enables `lastButton` and `nextButton` whenever `indiceRegistro != totalCount`. That exact-inequality check works only while the index never goes past the total. `setTotalCount` always resets to position 1, so when the total is 0 the index is already past the end. The inequality holds, and next and last stay enabled even though there is nothing to move to. The same happens for any index above the total. The fix is to compare with `indiceRegistro < totalCount`, so both buttons are enabled only while at least one record follows. I prefer this over special-casing zero in `setTotalCount`, because it covers every out-of-range index in one place.

The comment in `setTotalCount` should now say that a total of 1 or 0 disables both buttons. The previous/first branch is a separate condition and I leave it alone. A test should check that next and last are disabled for totals 0 and 1 after `setTotalCount`. It should also check that they are disabled when the index equals the total or goes past it, and enabled when the index is below the total.